The "正在下载" (downloading) screen shows two hard-coded placeholder rows, each named "抖音" with made-up sizes and progress. Real downloads started from an app's install button never appear there. The screen should list the downloads that are actually running, with their file name, progress, downloaded and total size in MB, and speed. The rows should update live. A finished or failed download should drop off the list. Pause should really stop the download and leave the row in place so it can be resumed. Continue should restart it, and cancel should stop it and remove the row.

Today the download manager tracks only a set of running ids. Each id is derived from the URL and also serves as the OkGo request tag. `downloadProgress` writes a percentage onto the install button, but only while the id is still in the set. `onSuccess` and `onError` remove the id and use the result of that removal to tell a real finish apart from a pause. A pause works by removing the id and cancelling the tag. None of this information leaves the manager, so the downing activity has nothing to show and builds two fake `DowningBean`s instead.

I plan to turn the set into a map from id to a `DowningBean` that describes the download. I'll use a `LinkedHashMap` so the screen lists downloads in the order they started. The existence checks keep working with little change: `containsKey` replaces `contains`, and `remove(id) != null` replaces the boolean that `Set.remove` returned. The paused-means-absent rule that guards against installing a paused download stays as it is.

The bean is filled in by `start`:
- The name is the last path segment of the URL.
- The speed starts at "0".
- The goods id, URL and button are stored on the bean, so a later "continue" can call `start` again with the same arguments.

Each progress tick updates the percentage, the current and total size in MB, and the speed as progress.speed / 1024. The `k/s` suffix is probably added by the adapter, which I still need to check. For MB with two decimals I'll divide by 10485.76 and round, then divide by 100.0. `start` returns the bean so the activity can put the fresh object into its row after a resume.

For live updates I'll add a single `Runnable` listener. A full observer list is more than this needs, because only one downing screen is open at a time. The listener fires on progress ticks, on success and on error, where an entry leaves the map. The activity registers `refresh` and clears the listener in `onDestroy` so the manager does not keep a dead activity alive.

`refresh` walks the activity's own list. It drops any row whose status is 0 (running) that is no longer in `getDowning()`, which returns a copy of the map's values. A row marked paused (status 1) stays even though its download has left the map. That is the reason the activity keeps its own list rather than mirroring the manager.

There is an edge case in `pause`. Now that pausing can come from the downing screen and not only from the button itself, the button would otherwise keep showing its last percentage. So `pause` should reset the bean's button to the install text when an entry was actually removed. The cancel action in the activity calls `pause` and then removes the row.

One thing I'm not handling is a manager-level listener in place while the callbacks run off the main thread. OkGo callbacks probably arrive on the main thread, but that still needs a look.

Tests should start a real download and open the downing screen. They should check:
- Exactly one row, named after the APK file.
- Progress above zero, the count text ending in "/0.1" for the fixture's size, the speed text ending in "k/s", and the button showing a percentage.
- After pausing: the button reads "安装", and once the calls end, no installer opens, no down_list record is written, and the row remains.
- Continue brings the percentage back, and cancel removes the row.

The existing test that opened the screen to find the fake rows should now assert that the screen is empty when nothing is running. I'll also pull the wait-for-calls-and-idle step into a shared helper for these tests.